The trend-info event in CentroidEvent still refers to a trend-info type from the old `measurement` package and a `Command` from the old `protocol` package. Neither matches the current protocol types. The event layer must build against the `app.measurement` payloads and the `device.protocol3` command set so that trend-info replies can be carried and logged.

Right now `CentroidEvent.Trend.Info` is typed on `measurement.TrendInfo`. The class also imports `Command` from `protocol`, while most of its other imports already come from `app.measurement`. The trend-info reply (code 0xF1) is moving to a payload in `app.measurement` that holds five signed bytes: fr, mpr, stp, ssi and tsc. The log formatter in ResponseEventLogsKt is also being switched from `ResponseEventPayload` to that payload. The sibling event file imports `device.protocol3.Command`. I can't just rename the import, because the generic argument of `Trend<...>` and the `Info` constructor parameter both have to change to the new payload type.

The other changes include repointing the `Command` import to `device.protocol3`. I'll leave the remaining imports alone. Callers that construct `Info` probably need to pass the new payload, CentroidConnection most likely among them, so I still need to check them. A test should build an `Info` from a `TrendInfoPayload`, check that its message type is `TREND_RECORD`, and check that the logged form reads "FR: …, MPR: …, STP: …, SSI: …, TSC: …" with the signed values.